The stat-submission operation gets its outcome fragment selections from a call to an unclearly named function, `logV.JSONException()`. That makes it hard to see which fragment the selection tree is built from. The outcome selections should come from a clearly named, stable selection list for the stat outcome fragment. This should match how the other generated operations are being cleaned up, and the query shape should stay the same.

Right now `outcomeSelections` in `logIx` is a `__typename` field plus a `CompiledFragment` on `NGPStat_SubmitStatValueOutcome`, with possible types `NGPStat_SubmitStatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. Its inner selections come from `com.netflix.nfgsdk.internal.graphql.data.fragment.a.logV.JSONException()`. The name says nothing about a stat fragment, and the function call hides that this is plain data. The same cleanup is happening elsewhere: snapshot selections point at `DirectDownload.selections`, the leaderboard connection points at `LeaderboardConnection.selections`, and a new `AlertFields` object exposes a `selections` value. So I'll point this one at `fragment.a.Stat.selections`, a property rather than a factory call, which follows that pattern.

The `__typename` field, the type condition and the possible-types list stay as they are, and `statsSelections` still wraps `outcomeSelections`. A `Stat` object has to exist with a `selections` list that carries the same field selections `logV.JSONException()` returned. Otherwise the submitted query text and response parsing will change. I still need to check whether anything else calls `logV.JSONException()` before retiring it. A test should compare the compiled selection tree for this operation, or the query document built from it, against the current output to confirm they match field for field.